The ICP print settings and printing screens still read and save printer settings through the old printer manager. The rest of the app is moving to a printer repository, so these screens should use it too. That keeps one source of truth for the selected printer and its saved settings.

Right now ICPPrintSettingActivity calls printerManager.getCurrentPrinter() when it starts. It returns before setContentView if that yields null, and then shows only the error dialog. When a dialog's settings are confirmed, it calls printerManager.savePrinter(printer) and then refreshes the list. ICPPrintingActivity follows the same pattern: it looks up the current printer, and it saves after an SSID update and after the copy count is reset. The need is that printer access should go through printerRepository, with getSelectedPrinter() and savePrinter(). That way these screens share state with whatever else now uses the repository.

The change is a direct swap. getSelectedPrinter() should keep the same null behaviour as getCurrentPrinter(), and I still need to confirm that. If it does, the null early return and the `!is PrinterDevice` guard stay correct. printerRepository probably needs to be available from PrinterConnectActivity. A test should check that a setting saved from the dialog is read back by getSelectedPrinter(), and that a missing printer still leads to the error dialog.